The screens signal each other through shared static flags, but they call the same flag by different names. This adapter, for instance, reads and writes a playlist-changed flag under a name that other screens may not use. Callers need one agreed name for each shared flag so that a playlist copy or removal here reliably reaches the screens that reload playlists.

This adapter assigns `AppConstants.playlistUpdated` in three places. It sets it to true when "copy to" opens the playlist popup, for movie-type items and the rest alike. It sets it to false when the user answers "no" in the remove dialog. It sets it to true after a successful removal, just after `activity.loadData()` returns. The shared constants are being gathered into a single `AppConstants` class, where names that callers use for the same thing carry the same value. In that class the playlist flag is `playlistsUpdated`, alongside `favouritesChanged` and `currentSection`, which replaces `currentScreen` and `selectedTab` elsewhere. Once that class exists, the old `playlistUpdated` field is gone, so this file has to move to the new name or it will not compile. I could add `playlistUpdated` back as a second field, but two separate booleans would split the signal again, and Java has no way to alias one mutable static to another. So I rename every use.

I keep each assignment, its value and its position: the flag is still set before the popup whether or not the copy finishes, and still set after the reload call. Changing those semantics is a separate question. The comments that name the flag are updated so they match. Every other reader and writer of the flag, such as the activity that checks it before reloading playlists, probably still needs a look so that all of them use the new name. A test should check that a successful removal leaves `playlistsUpdated` true, that choosing "no" leaves it false, and that "copy to" sets it to true.